Closing an NMPSolrClient does not stop its periodic host-refresh timer. Each client that is closed keeps a background thread that goes on running updateHosts against a client no longer in use, which leaks threads. Closing the client should also stop the periodic refresh.

In the init block, when newHostsCheckInterval is greater than 0L, the client creates a daemon Timer and schedules a TimerTask that calls updateHosts at that interval. The Timer is never stored anywhere, so nothing can cancel it. Being a daemon keeps it from holding the JVM open, but in a long-running service that creates and closes clients it leaves an orphaned thread per client, and each one keeps probing hosts after the client is gone. I'll keep the Timer in a nullable field and override close() to cancel it, null the field, and then call super.close() so the parent's cleanup still runs.

When the interval is 0L no timer exists, so the field stays null and the safe call in close() does nothing. Timer.cancel can be called more than once without harm, and nulling the field makes a second close() skip it anyway. A task already running when close() is called is allowed to finish. A test should check that no further updateHosts calls happen after close(), and that close() on a client with refresh disabled, or closed twice, does not throw.